On the answer/knowledge list screen, if loading the next page fails, for example because the network drops during a load-more, the page counter still moves forward. The next scroll-to-bottom then asks for the page after the one that failed, so that page is skipped and its items never show up. A failed load-more should leave paging where it was, so the user can retry and get the missing page. A refresh should keep starting from page 1.

Right now onLoadMore increments pageIndex before calling loadTopIcs, and nothing rolls it back. It also calls finishLoading right after sending the request rather than when data arrives, so the refresh layout lets the user pull again straight away. When showTopIcError fires, it only shows a toast (the fixed network message when offline, otherwise the error string as received) and pageIndex stays advanced. I could increment only on success. But showTopIcAnswer uses pageIndex == 1 to tell a refresh from a load-more, and the request is built from pageIndex before sending, so moving the increment would mean threading the requested page through the presenter. That is more invasive.

Instead I'll keep a boolean that records whether the request in flight is a load-more. onLoadMore sets it, onRefresh clears it, and showTopIcAnswer clears it on any response. In showTopIcError, if it is set, I clear it and decrement pageIndex. A failed refresh already sits at 1 and must not drop to 0, and the flag guards that. One edge case: a refresh that starts while a load-more is still pending resets pageIndex to 1 and clears the flag, so a late error won't decrement. A late success from the stale load-more is a separate issue I'm leaving alone. A test should fail page 2 and check that the next load-more requests page 2 again. It should also fail a refresh and check that pageIndex stays 1.